The file-import path carries song settings under two different names. The main screen controller builds and passes an ImportOptions object, while the import settings dialog callback and the progress callback work with SongImportData. Settings chosen in the import dialog should reach the progress callback as one and the same object, with no conversion step in between. The controller should use the same settings type as its collaborators everywhere it touches imports: starting an import, creating the progress listener, the background import task, and the plain import with no dialog. That keeps the import flow consistent and easier to follow.

Right now `importFiles` takes an `ImportOptions`. `createImportListener` receives it and hands it to the `ProgressCallback` constructor, `ImportTask` stores it in its `options` field, and the quick import path with no dialog builds a fresh `new ImportOptions()`. Meanwhile `ScoreListCallback.onImportRequested` passes its `SongImportData` argument straight through to `importFiles`, and `ProgressCallback` keeps a `SongImportData` and merges the per-song `displaySettings` into it. Two names flow through the same pipe, and the same object is handed from dialog to controller to callback. That is the mismatch. The collaborators are moving their settings to a `SongMetadata` type, so the controller has to follow.

I'll switch the import, the `importFiles` and `createImportListener` parameters, the `ImportTask` field and constructor, and the default construction to `SongMetadata`. I'm not adding an adapter or keeping `ImportOptions` as a bridge, because that would bring back the exact split this is meant to remove. `SongMetadata` also needs a no-argument constructor, since the quick import path relies on `new SongMetadata()` giving empty defaults. `ProgressCallback` renames its callback methods as well (for example `getSettings` becomes `getMetadata`), so whatever reads the settings off the tracker needs checking, along with `ImportTask`'s use of its options. Any other caller of `importFiles`, or anything still referencing `ImportOptions`, probably needs the same update.

A test should pin down that the object passed into `importFiles` is the same instance `ProgressCallback.getMetadata()` returns. It should also confirm that the default import with no dialog runs with an empty metadata object without failing. Last, it should check that metadata from a parsed song is merged into the shared settings when it is non-null, and left alone when it is null.